PreferencesHelper exposes its typed readers under odd names: getInt2, getString2 and getBoolean2. On top of that, a separate getString only forwards to getString2, so one operation has two entry points. Callers in the playback controller, the airing manager and the tests all use the "2" names. The readers should have plain names, with one method per type, so the API reads naturally and nobody has to guess which variant is the real one.

Right now the actual implementations are getInt2, getString2 and getBoolean2. Each checks that key is non-null and reads from getPreferences(), passing the default through. A lone getString near the bottom of the class just calls getString2. It is the only plain-named reader, and it relies on getString2 for the Intrinsics null check. The suffix is unclear and serves no purpose. So I'll give the real implementations the plain names getInt, getString and getBoolean and delete the forwarding getString. Keeping the wrapper and renaming around it would leave two methods with identical signatures, which won't compile. Keeping the "2" variants keeps the duplication. Behaviour stays as it is: null defaults still come back for absent keys, and a key stored under another type still throws ClassCastException.

Every caller has to move over. MediaPlaybackController reads the muted, cc, cast_client_id and station-id keys. AiringManager reads customized_stations and excluded_stations. SessionTest and AiringRulesTest also call getString2. Any remaining reference to a "2" name would break the build, so I should search the project for leftovers. Those existing tests already cover token and excluded-station reads through getString2, so they pin down that the renamed readers return the same values.